The conference-server connection currently accepts any certificate and any host name, on the grounds that these servers often use self-signed certificates. The SDK should only talk to a server whose certificate chains to a CA the device trusts and whose name matches that certificate. A server nothing trusted vouches for should get no request at all, and login should report a failure. Servers with a properly trusted certificate should keep working exactly as before: login, push channel, incoming calls, hangup and logout. The registration service test needs to show both sides.

Today OkHttpSSLSocketClient builds its SSLContext around TRUST_ALL, an X509TrustManager whose check methods do nothing, and getHostnameVerifier returns a lambda that answers true for every host. I am replacing these with the platform's default trust manager, taken from a TrustManagerFactory initialised with a null KeyStore, and with OkHostnameVerifier.INSTANCE. That breaks the existing VCServiceTest flow. Its RegistrationServer is a MockWebServer on 127.0.0.1 using a HeldCertificate it builds itself, and no trust store knows that certificate, so every request in the test would now fail at the handshake.

The test should cover both outcomes rather than just being patched to pass. The first step logs in with the correct password while the server is still untrusted. It expects a message starting with "login_failed ", and server.requests must stay empty. I match on the prefix because I don't want to pin the exact error text a failed handshake produces. The empty request list is the real assertion: the dispatcher never sees anything, so nothing reached the server. After that the server becomes trusted and the original flow runs as before. It starts with the wrong password, expecting "login_failed wrong account or password", then the right one, then online_status, the skipped early hangup, the incoming call, the busy end_session, and logout. Each startCommand id moves up by one because the untrusted attempt now takes id 1.

To make the server trusted I could add a hook in OkHttpSSLSocketClient that lets the test inject its certificate. I'd rather not put a test seam in the production TLS path. A null-KeyStore TrustManagerFactory on the JDK reads the javax.net.ssl.trustStore and javax.net.ssl.trustStorePassword properties. So the test can write a JKS store holding the server's certificate to a temp file and point those properties at it. That trusts the server the way a CA-signed server is trusted, through the platform's own setting. This is why the HeldCertificate moves from a local in the constructor to a field, so the new trusted() method can reach it. The certificate already carries the subject alternative name 127.0.0.1, and host() uses that address, so the hostname verifier should accept it unchanged.

A new trust manager is built on every getSSLSocketFactory call, but the shared OkHttp client is probably built once and cached. The property change would then never reach it. The test therefore calls OkHttpUtil.resetClient() after setting the properties. I still need to check that OkHttpUtil has a reset that really drops the cached client. I also need to check that the websocket push channel goes through the same client. I expect it does, since online_status only turns true once the socket is up.

Cleanup matters because these are JVM-wide system properties. In the finally block, after shutting down the server, I clear both properties and reset the client again. Otherwise later tests in the same JVM would keep trusting only this temp store and would pick up a client tied to it. The temp file is marked deleteOnExit.

Beyond this file, the class comment in OkHttpSSLSocketClient has to stop promising that every certificate is accepted. Any other caller that relied on TRUST_ALL, which was package-visible, needs a look. So does any other test that talks to a self-signed MockWebServer through this client, since each one will need the same trusted-store setup.